The input-validation patterns are retyped as string literals in every screen that checks user input. Registration, login, password reset, email binding, password change and the calculator input all repeat them. The username and password rule, the email rule and the 4- and 6-character code rules appear several times each, so changing one rule means finding and editing every copy, and it is easy to miss one. Screens could then disagree about what counts as valid. Each rule should be defined once and shared, with validation behaviour exactly as it is today.

In ResetActivity, the first step checks the username against "^[\\w]{6,20}$", the email against "^[\\w-]+@[\\w-]+(\\.[\\w-]+)+$" and the image code against "^[0-9a-zA-Z]{4}$". The second step checks the reset code against "^[0-9a-zA-Z]{6}$" and the new password against the same 6–20 word-character rule. RegActivity, LoginActivity, EmailActivity and ModiActivity repeat these same literals. CalFragment has its own melt and input patterns. Every copy is a separate literal, so nothing keeps them in step.

RegexpHelper already provides is_match. It is the natural home for the patterns, so I will put them there as shared constants: reg for username and password, reg_email, reg_code, reg_scode, and reg_melt and reg_input for the calculator. I am not adding specific methods such as isValidEmail. Named constants keep every call site calling is_match as it does now, and they keep the change mechanical. ResetActivity calls is_match without the class prefix, so it probably gets it from somewhere other than a RegexpHelper import, and I am leaving that call form alone. It needs an import of RegexpHelper to reach the constants. RegActivity needs the same import.

The main risk is a copying mistake. The Java escaping must carry over character for character, and the 4-character image code must stay distinct from the 6-character reset code. Tests should pin each constant against sample inputs. "abc_12" should pass reg while a 5-character or 21-character string fails it. A 4-character code should pass reg_code and fail reg_scode, and the reverse should hold for 6 characters. The melt rule should accept "1500" and "1500." and reject ".5", "" and "1,5". "Zr20-Cu-20" should pass reg_input.